SignupCoroutine still declares itself and its callbacks with opaque local names: it implements cd3, takes a block typed rc3, and returns d39.a as its unit value. Code that builds these coroutines or hands them blocks from Kotlin or Java has to know those unclear aliases instead of the standard function and Unit types. Other classes that build Compose lambdas and event handlers are also being moved to the standard Kotlin types. SignupCoroutine should take and expose the standard two-argument and one-argument function types and return Kotlin's Unit. Its behaviour must stay exactly the same.

SignupCoroutine is a suspend lambda that packs several bodies into one class. caseIndex picks the body and label holds the resume point. The class extends SuspendLambdaBase and implements cd3. Its invoke(value, completion) takes two arguments, so cd3 is probably just a two-argument function interface. The mutex constructor takes a `block: rc3`. Cases 3 and 4 cast fourthArg or thirdArg back to rc3 before running it under the mutator mutex, which points to rc3 being a one-argument function. Everywhere a body finishes, and in invoke, the unit value is d39.a.

The trouble is that these names say nothing, and they keep this class cut off from the rest of the code. Other files are now moving to the standard types. MainActivity builds Function0, Function1 and Function2 lambdas. MappedOperation implements Function2, ChatEventHandler implements Function1, and both return Unit.INSTANCE. Once those change, any caller that hands a Function1 block into SignupCoroutine, or that holds a SignupCoroutine as a Function2, would need a cast or a bridge as long as this class keeps cd3 and rc3. So I change the supertype to Function2<Any?, Any?, Any?> and the block parameter to Function1<Any?, Any?>. Every d39.a becomes Unit.

I could instead keep cd3 and rc3 as typealiases of the standard types and leave this file alone. That would hide the problem rather than fix it, because readers would still see names that mean nothing. It would also disagree with the Java files, which now name the kotlin.jvm.functions types directly. I could also narrow the generic parameters, for example Function1<CoroutineScopeRef, Any?>. But this class stores everything in untyped slots (firstArg through seventhArg) and casts on the way out. Narrowing the types would break the way the copies in create are built, so Any? stays.

There are edge cases to watch. The casts in cases 3 and 4 are unchecked generic casts, so Kotlin will warn about them. At run time they only check that the value is a Function1, which is no weaker than the check against rc3 before. Swapping d39.a for Unit keeps behaviour only if d39.a really is the Unit singleton. I assume it is, because ChatEventHandler has a comment saying its null-check cases "return d39.a", and that comment is being reworded to say Unit.INSTANCE. Still, I should confirm that d39 is not some other sentinel that callers compare against by identity. Case 7 (the animation observer) and the mutex bodies return the unit value to callers that may check `=== suspended`, and Unit is never COROUTINE_SUSPENDED, so that logic holds.

Other code has to change along with this. Every place that constructs SignupCoroutine with an rc3 block, and every place that invokes it through cd3, needs to move to the Function types. That includes the mutator-mutex helpers that create cases 3 and 4, and they still need a look. If cd3, rc3 or d39 end up with no users, they can be removed after a project-wide search.

A test should run case 3 and case 4 with a plain Kotlin lambda as the block. It should check that the lambda runs once under the lock and that its result comes back. It should check that a block of the wrong type still fails with ClassCastException. Cases 5, 6 and the observer case should return Unit when they finish without suspending. The instance should also be usable wherever a Function2 is expected, with invoke(scope, completion) behaving as it does today.